The first screen of the preferences graph is wrong. Opening it shows the patient-consents management screen instead of the preferences the patient expects there: notifications and their reminders, units of measurement and the water container. The entry should show and edit those preferences, and keep a row that leads on to the consents screen. Back navigation and error reporting should work as they do today.

Today `ManagePatientConsentsComposable`, which the nav graph places at the start route `GalbeTorRoute`, gets a `ManagePatientConsentsViewModel` from `hiltViewModel()`. It renders the `GalbeTorScreen` from `app.galbetor.ui` with `state`, a generic `dispatcher` that forwards view events through `viewModel.emit`, and an `eventHandler` that hands any nav action to `LocalNavActionHandler`. So the start destination is wired to the consents model and screen, not the preferences ones. Changed notification, reminder, unit or container settings have nowhere to go. The fix is to get `app.consent4.GalbeTorViewModel` instead, which is the preferences model the view-model factory builds, and render the preferences `GalbeTorScreen` from `app.consent.ui2`.

That screen takes a different API: `galbeTorUiState`, `onNavigateUp`, `galbeTorChangedListener` and `onManagePrivacyPolicyPreferenceClick`. So I don't keep a generic event pipe. I route each changed preference to `viewModel.onPreferenceChanged`. The consents row navigates to `GalbeTorNavGraph.ConsentTypeNavArgumentDefaults.defaults` through the same handler. I still need to check that `GalbeTorNavGraph` resolves from this file and that Hilt can supply `GalbeTorViewModel` here. `onNavigateBack` and `onError` pass through unchanged. A test should pin down three things: the start destination shows the preferences, a toggled preference reaches `onPreferenceChanged`, and tapping the consents row lands on the consents destination.